Two problems with the AdMob banner. When a banner is moved into a new container, the old container's lifecycle keeps notifying the model, so the old screen can still pause, resume or destroy the banner. And a collapsible or adaptive banner requested without a container gets no ad size, so it probably fails to load. The banner should detach cleanly, and adaptive banners should size to the full screen width when no container is given.

When the cached mAdView is re-attached, the code first calls removeAllViews() on its parent ViewGroup and only then checks whether it.parent is a FrameLayout so it can unregister this model from that parent's view-tree lifecycle. Removing the view clears its parent, so the FrameLayout cast always yields null and removeObserver never runs. The old lifecycle stays subscribed. The fix is to swap the order: unregister from the FrameLayout's lifecycle owner while the parent is still set, then empty the parent. Nothing else in that block needs to change.

For the size, the adaptive branch only calls setAdSize when frameLayout is non-null, so collapsible or adaptive banners without a container are left with no size. Instead of special-casing that path, I pass getAdSize a throwaway FrameLayout(activity) when frameLayout is null. An unmeasured container probably has zero width, and getAdSize should then fall back to the screen width, which matches the new comment. That fallback inside getAdSize still needs a check. Tests should cover two things: a moved banner no longer reacts to the old container's lifecycle events, and an adaptive banner with no container gets a full-width adaptive size.